The loader method called `cancelRefresh()` does not cancel anything. In `PagedListLoader` it starts the first-page load, and does nothing if a load is already running or a page has loaded. Callers and comments keep misreading it. Rename it so the name and docs say what it does, across the interface, loaders and callers.

Today `LoadController.cancelRefresh()` is documented as "中断刷新任务", but `PagedListLoader` implements it as `load(false)`. That is the first-page load, which does nothing while a load is in progress or once a page exists. `SwitchingLoader.switchLoader` calls it on the incoming loader, and its Javadoc and inline comment describe that as cancelling the refresh, which is the opposite of what happens. Some callers already carry comments apologizing for the name. The fix is a rename to `loadFirstPage()`, with the interface Javadoc stating the no-op conditions and contrasting it with `refresh()`, which always reloads. I prefer the rename to adding a separate method alongside the old one, because a second name for the same behaviour would keep the confusion alive.

In `SwitchingLoader` I rename the delegating override and reword both Javadocs. `switchLoader` loads the first page and then switches. `publishLoader` only switches. Every implementer (`PagedListLoader`, `PagedDataController`, probably `CombinedLoader`) and every caller in fragments, activities and view models must follow. Stale comments, such as the one in `OrderListFragment`, still need a look. Behaviour is unchanged, so the existing tests should pass once renamed.